When the MP4 playback screen is destroyed by any route other than completion, the back button or the Back key, the progress-update loop keeps running in the background. It keeps posting to the handler after the activity is gone. The progress updates should stop whenever the screen is destroyed, so nothing touches a dead activity and nothing holds onto it.

A runnable loops while the `bool` field is true. It sleeps for a second each time and posts a progress update through `mUIHandler`. According to its own comment, only three things clear `bool`: completion, the back button and the Back key. If the activity is destroyed some other way, for example by finish() called from elsewhere or by the system reclaiming it, the loop never ends. It goes on posting messages that update `probar` and `time` on a destroyed activity, and it probably keeps the activity alive through the handler.

I'll override onDestroy() to set `bool` to false and call `mUIHandler.removeCallbacksAndMessages(null)` before calling super. That also drops any update already queued. I'll update the loop comment to list destroy as a stop reason. One edge case: the thread may be in the middle of its sleep when `bool` is cleared, so it could post one more update. I still need to check whether that post lands after the queue has been emptied, and whether the UI code copes with it. A test should destroy the activity without pressing back and then confirm that no more progress messages reach the handler.